When I come back to the bank card list after adding a card, the list reloads from whatever page I last scrolled to instead of the first page. That means new cards can be missing and earlier cards vanish. When loading fails, nothing tells me, and the page counter still counts the failed page as loaded. The list should always reload from the top, and a failed load should show a "加载失败" message without skipping a page.

In onResume I clear mBankCardListAdapter when cards were loaded before, then call loadCardInfo. I never touch pageIndex, so after paging further down the reload asks for that later page. The adapter ends up holding only that page, and a newly added card on page one is missing. I could reset pageIndex inside loadCardInfo, but that method probably serves load-more as well, so resetting it there would break paging. Setting pageIndex = 1 in onResume right before loadCardInfo is the narrow fix. I'll also update the comment that currently says it is not reset.

Both onFailure overloads are empty. The load-more path probably increments pageIndex before the request, so a failure leaves the counter one page ahead and the next pull skips a page. In each overload I'll decrement pageIndex, guarded by pageIndex > 1 so it never drops below 1, and call alertMessage("加载失败"). onFinish already clears the pull indicator and the progress dialog after either outcome, so it only needs its comment adjusted. A test should check that onResume after several pages requests page 1, and that a failed load-more leaves pageIndex unchanged and shows the alert.